When the login screen is paused while waiting for the user to log in, for example by switching to a browser to authorize, status polling stops for good. After returning, the app never notices the completed login. Polling should carry on after the screen is resumed.

Right now `pollLoginStatus` schedules a 1500 ms `Observable.timer` and keeps the result in `pollSubscription`, and `onPause` unsubscribes it. The idea was that dropping the pending round stops a quick pause and resume from running two loops. But the fragment already has `pendingPoll` and `resumed` for this. The timer callback is probably meant to see `resumed == false`, set `pendingPoll`, and let `onResume` start polling again. Because the round is cancelled before its callback runs, that flag is probably never set, so nothing restarts the loop and login status is never checked again.

I'll remove the field and the unsubscribe, let the timer run, and rely on the flag hand-off. I still need to confirm that `onResume` restarts only when `pendingPoll` is set and then clears it. In a quick pause and resume where the timer fires after resume, the callback should just continue the single loop. A test should cover pausing and resuming both before and after the timer fires, and check that exactly one polling loop keeps running.